The district screen's observers are hard to read. VillageObserver and WardObserver name their `invoke` parameter `p1`, which tells a reader nothing. The municipal, block and panchayat observers carry stale `List<District>` comments and an unused `District` import. DistrictStateObserver has an unused Spinner local and import. I want these tidied with no change in behaviour.

VillageObserver takes a `Result<*>` and branches on it. On SuccessResource it casts `data` to a nullable MutableList<Village>. If the list is non-null and has more than zero entries, it fills the village spinner through `fragment.mySpinner.getVillage` and stores the list in `villageList`. On ErrorResource it shows a toast. The parameter name `p1` makes the `when` and the casts harder to follow. I am renaming it to `resource` in the signature and at every use. This is local, and callers probably pass the observer as a function value, so I expect no call-site changes, though that is worth a quick check.

I am making the same rename in WardObserver. In the three spinner observers I am correcting the suppress comments to say Area, Block and GramPanchayat. I am also dropping the unused `District` import and the unused `municipalSpinner` local. The null and empty-list handling stays as it is. Existing tests of the success, empty and error paths should still pass unchanged.